On the playing screen, lyrics that are out of sync with the song cannot be corrected. While lyrics are shown, users need a quick way to shift them earlier or later, and the shift should stick for that song so it is right the next time it plays.

In PlayingScreen, the top bar has a lyrics toggle that flips showLyrics, and nothing else touches the lyric timing. LyricManager has a setOffset, and a per-song offset is probably read from the lyric preferences when lyrics are looked up, but the screen has no way to change it. I want two IconButtons, fast-forward and fast-rewind, that appear only while showLyrics is true. Each calls a new LyricManager.adjustOffset with plus or minus 500 ms. The manager comes from koinInject inside that branch. Putting the logic in the manager rather than the composable keeps the preference key, lyric_offset_ plus the song id, in one place. It also lets the method call updateProgress right away, so the highlighted line moves without waiting for the next tick.

The sign is easy to get wrong, so I need to check it. A positive delta should show lines earlier, and the content descriptions "Lyrics earlier" and "Lyrics later" have to match that. The stored value adds onto whatever the song already had, not onto the current in-memory offset. A test should click "Lyrics earlier", then re-run updateLyrics for the playing song through LocalLyricsProvider, and assert that offset is 500. That proves the offset persists across lookups and is not reset.